The support screen's ticket list is broken: each row's caption ("status · category · date", upper-cased) still calls status, category and date helpers under old names. The support screen's types and helpers have since been renamed and consolidated, so these calls probably no longer resolve and the screen will not build. The rows should show the same caption as before, built from the current support helpers. The date part should be the calendar date of the ticket's server timestamp, so users can see when each ticket was filed.

The row lambda builds its caption from three pieces. `SupportTicketScreen.statusLabel` gives the status, `CategoryLabelsHolder.categoryLabel` gives the category, reached after a `getClass()` check on `CategoryLabels.Companion`, and `Labels.dateOnly` gives the date from `getCreatedAt()`. It joins them with " · " and upper-cases the result with `Locale.ROOT`. The screen's other callers now go through `SupportScreenKt` (for example `SupportTicketScreen(...)` and the lazy item contents), and `CategoryLabels` now declares its own static `Companion` of type `CategoryLabels`. I still need to confirm that `SupportTicketScreen`, `CategoryLabelsHolder` and `Labels` exist under those names at all; most likely they do not, which would explain why the row no longer compiles.

I keep the lambda's shape and only repoint it. The status comes from `SupportScreenKt.statusLabel`. The holder variable becomes a `CategoryLabels`, and the static `CategoryLabels.categoryLabel` does the lookup; I keep the companion null-check as it is. For the date I use a small `TextHelpers.formatDate`. It takes the first ten characters of the trimmed timestamp, parses them as a `LocalDate`, and returns "" for null, blank or unparseable input, so the existing `isBlank` branch still gets a blank value to act on. I prefer this to keeping a separate `Labels` helper, because the date belongs with the other support-row text. The imports change to match.

Tests should check that "2026-11-30T12:00:00Z" formats as "2026-11-30", and that null, blank and garbage input all give "". They should check that an unknown category key falls back to the raw key. One more test should fix the exact caption for a ticket with a missing date, since that case goes through the null branch of the join.